The view-binding code in SubInfoTopicView wraps every findViewById call in an explicit cast: the item title TextView, the SubInfoItemBottomView, the thumbnail ImageView and the SubInfoBottomImageView. With the generic findViewById of current SDKs these casts are redundant. They add noise and lint warnings while making the binding harder to read. The code should be cleaned up to drop the needless casts, with no change to what the view shows or how it behaves.

Right now, each item layout inflated into flSubInfoMainContainer gets its children through calls like (TextView) view.findViewById(...). Those casts date from when findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts do nothing but clutter the code. For each lookup the declared local type matches the old cast exactly: subInfoTitle, subInfoItemBottomView, imageView and subInfoBottomImageView. So removing the casts leaves the types and runtime behaviour the same, as long as the project compiles against an SDK where findViewById is generic. The presence of that API level is probably already the case, but I should confirm compileSdk in the build config. If a layout id pointed at the wrong widget type, a ClassCastException would still happen at the assignment, just as before.

I'm leaving the surrounding logic alone. That includes the Long.parseLong call on updatetime that the existing comment warns about, the thumb-list handling and the three-image check. This is a purely mechanical cleanup, and mixing in behaviour changes would make it harder to review. A similar tidy-up goes into PactTextView, where the one-off Intent variable gets inlined. No new tests are needed. The existing UI behaviour, with title text, bottom view data and images bound for each layout variant, should render exactly as before, and the build should produce no redundant-cast warnings here.